The hint question screen can end up with wrong or duplicated question data when reset() is called while hint questions are still loading, for example after switching customers. The background load keeps running and then writes its results into the view model's stored state, so the "original" questions used to decide whether saving is allowed, and which questions changed, can mix old and new customers or contain doubled entries. A reset should fully discard any load in progress, and the stored state should only change together with the published result, on the main thread.

Right now getHintQuestions launches a coroutine on Dispatchers.IO and, from that background thread, assigns hintQuestionData directly and calls originalHintQuestions.addAll with copies of the questions it built. Only the modifiedHintQuestions update is moved to Dispatchers.Main. Meanwhile reset() runs on the main thread, sets modifiedHintQuestions to null and clears originalHintQuestions. Nothing ties the two together: the launched coroutine is not kept, so reset cannot stop it.

That gives two problems. If reset runs while a load is in flight, the old load still finishes and adds its questions into the just-cleared originalHintQuestions, and a second load started for the new customer adds its own, so permitSave and updateQuestion would compare against a mixed or doubled list. Separately, the list and hintQuestionData are mutated on an IO thread while main-thread code reads and clears them, which is unsynchronized shared state.

I'll hold the launched Job in a field and cancel it at the start of reset(). Inside the coroutine, the fetched result and the built list of copies go into local values, and only inside the withContext(Dispatchers.Main) block do I assign hintQuestionData and replace originalHintQuestions with the new copied list, right before posting success. Because withContext checks for cancellation when it switches, a load cancelled by reset won't reach those assignments, and since all state changes happen on main, reset and the publish can't interleave. Replacing the list rather than appending means even an unexpected second publish can't duplicate entries. I could have just guarded the addAll with a customer check, but that leaves the threading issue and still races with reset.

Assigning originalHintQuestions requires it to be a var of a type compatible with ArrayList<HintQuestion>; I need to confirm its declaration and adjust it if it's a val. The catch block catches Exception, which includes CancellationException; I should look at what it publishes so that a cancelled load doesn't post an error after reset has set the value to null. The hintQuestionsJob field should be overwritten on each load; earlier jobs are only cancelled through reset, which is probably fine if getHintQuestions already guards against repeated loads, but that's worth checking.

A test should start a load with a suspended provider, call reset, let the provider return, and assert modifiedHintQuestions stays null and originalHintQuestions stays empty. Another should run two consecutive loads separated by reset and verify originalHintQuestions holds exactly one set of questions matching the second result, with hintQuestionData from the second call.